Temporary events written with a group key and a limit are meant to be reported in batches: once the group holds as many events as the limit, the whole group goes to the callback. Today the group is never cleared after it is reported, so every later event in the same group reports the earlier ones again and the callback receives duplicates. Each temporary event should be reported exactly once. With a limit of 2 and three events written, the callback should get the first two events, and the third should wait for the group to fill again.

In writeTemporaryEvent, logs are stored under their groupKey as the repeat key. After each insert, if the group's count has reached the limit, reportTemporaryEvents runs. That method queries the group with LogDao2.queryByRepeatKey, turns each LogBean into a map, and passes the list to the callback. Nothing removes the rows afterwards. So the group stays at or above the limit, and every later insert triggers another report that includes the events already delivered. That is where the duplicates come from.

The simplest fix is to delete the group right after querying it, in reportTemporaryEvents, using LogDao2.deleteByRepeatKey(groupKey). Deleting after the callback returns looks tempting, but any insert that lands between the query and the delete would be dropped unreported. Deleting straight after the read keeps that gap small. Marking rows as reported would mean a schema or flag change for no real benefit. I also want to update the writeTemporaryEvent javadoc to say the group is reported and removed. An edge case: a third event arriving after the delete starts a fresh group with count 1, which stays below a limit of 2, so it is held and not reported. That is the behaviour I want.

The test writes three temporary events, temporary-1 to temporary-3, into one group with limit 2 and collects everything the callback receives in a thread-safe list. Saving probably happens off the calling thread, one write after another, so the test also writes an ordinary event afterwards and waits on a latch in its completion callback, up to five seconds, before checking. Then it asserts that exactly two maps were reported. Before the fix, the third insert re-reports the group and the count goes above two.